The close-icon composable in the full-screen image viewer is held in a private value with an unclear numeric name, `lambda515850481`. That name says nothing about what it holds. Give it a descriptive name so the viewer reads clearly, and do the same for the matching icons in the video and file viewers.

The image viewer keeps its close icon in a file-private `@Composable (() -> Unit)` value. The value draws a white `Icons.Default.Close` with the content description "关闭". It is passed as `content` to the `IconButton` aligned top-end. The name `lambda515850481` is unclear and carries no meaning, so anyone reading the `IconButton` call has to jump to the declaration to know what it renders. I rename it to `imageViewerCloseIcon`. I keep it as a private top-level value and do not inline a trailing lambda at the call site. That keeps the change to naming only, with no change to structure or recomposition behaviour.

The video viewer has its own close icon, and the file viewer has its own back arrow. Both carry the same kind of numeric names. I rename them in the same spirit to `videoViewerCloseIcon` and `fileViewerBackIcon`. Each value is private and used once in its own file, so each rename touches only the declaration and the single `content =` use, and nothing outside these files refers to them. The icon, tint and description strings stay the same, so the rendered UI should not change. A compile plus a quick look at each viewer's button is enough to confirm it.